The custom WebLogic authentication provider in the test deployables depends on WebLogic's internal `weblogic.security.provider.PrincipalValidatorImpl` for principal validation. That class is not part of the public security SPI, which ties the provider to one WebLogic build. The provider should supply its own principal validator.

Right now `getPrincipalValidator()` in `ICargoAuthenticationProvider` creates a new `PrincipalValidatorImpl`, which comes from WebLogic's `weblogic.security.provider` package. Every other WebLogic type the class imports is from the `weblogic.security.spi` or management interfaces. Depending on an implementation class from the server is fragile: it may move or disappear between WebLogic releases, and it adds a compile-time dependency that the SPI jars probably don't cover. I'll write a small `ICargoPrincipalValidator` that implements the `PrincipalValidator` interface, return that instead, and drop the import.

The new class has to match the principal types the authenticator produces. It needs sensible `validate`, `sign` and `getPrincipalBaseClass` behaviour so WebLogic accepts the subjects it builds. I still need to check which principal classes the login module creates and make sure the validator's base class covers them. A test should deploy the provider and confirm that a login through it succeeds and that the principal is accepted on later requests.